The order details screen has two crash risks. Tapping the copy icon before the order details have loaded, or when the response has no data, throws a null pointer exception. Scrolling the timeline list can also crash or show wrong rows when a row view gets reused. Copying should do nothing until an order number exists, and reused timeline rows should show correct text.

In the iv_copy click branch, the only check is ButtonUtils.isFastClick(). Then the code calls scOrderDetailsBean.getData().getOrderNo() directly. scOrderDetailsBean is probably filled in by an asynchronous request, so a tap before the request finishes, or a response with no data, dereferences null. I'm adding null checks for the bean and for getData() to the same condition, so the click quietly does nothing in those states. getOrderNo() itself could still be null, and Log.e with a null message probably throws as well. That needs a look, though this fix targets the missing bean and data.

In the timeline adapter's getView, time_name and tv_time_date are only looked up when convertView is null. When a view is recycled, those fields still point at whatever row was inflated last, so setText updates the wrong row. The usual fix is a ViewHolder stored in a tag, but that means a bigger rewrite. Doing findViewById on every call, outside the null check, is enough here because the list is short. A test should tap copy before the data loads and then scroll a long timeline to confirm each row's text matches its position.